In the Sun-based provision verifier, the code is clumsier than it needs to be. The `verify` signature has its opening brace stranded on a line of its own. `verifySignerInfos` copies the certificate and signer arrays into temporaries and then walks them with an index loop. Tidy both spots so they read plainly, and keep the verification behaviour exactly as it is.

At present `verifySignerInfos` stores `pkcs7.getCertificates()` in a local array and wraps it with `Arrays.asList`. It also stores `getSignerInfos()` and its length, then walks the signers by index, and each `signerInfo` is passed to `VerifierUtils.verifyCertChain` along with the issuer and serial lookup. None of those temporaries is used anywhere except to feed the loop. I plan to inline the certificate array straight into `Arrays.asList` and switch to an enhanced for over `getSignerInfos()`. Signers are still visited in the same order, and each one gets the same call. I am keeping the comment about locating signers by issuer and serial. I am also joining the `verify` signature onto one line with its brace, which is formatting only.

The edge cases are unchanged. If `getSignerInfos()` returns null, the enhanced for throws a NullPointerException just as reading `.length` does today. If it returns an empty array, the loop does nothing in either form. Existing tests that feed valid and invalid p7b data through `verify` should pass without any edits. I see no need for new tests, since nothing observable changes.